The news recommend adapter, like its sibling news adapters, still pulls its layout IDs from the suffixed `LayoutRes2` holder in the `com.velrodor.ids2` package, and some sibling adapters also pull dimensions from `DimenRes2`. The rest of the resource references use the plain holders (`ColorRes`, `DrawableRes`, `ResourceIds`). The news module should refer to layouts through the plain `LayoutRes` holder so every adapter uses one consistent set of resource classes. Inflated views must stay exactly as they are: same layouts, footer, items and stock rows.

Today `NewsRecommendAdapter` imports `LayoutRes2` and uses it in three places. `onCreateViewHolder` uses it for `up_news_foot_view` when the view type is `FOOT_VIEW`, and for `up_news_recommend_list_item_view` otherwise. The bind path uses it to inflate `up_news_subject_stock_changeratio_view` for a first stock item whose `stockType` is 0. Colors, drawables and view IDs already come from the unsuffixed holders. The layout holder is the odd one out here. In the sibling subject, hot-focus and optional-childs adapters, `DimenRes2` is one too.

I switch the import to `LayoutRes` and change the three references. I keep the field names identical, so the same layouts should resolve. I am not wrapping or aliasing the old class. A mixed state, where some adapters use `LayoutRes2` and others `LayoutRes`, is exactly the inconsistency being removed. So the sibling adapters get the same treatment in the same change, including `DimenRes2` to `DimenRes` for `up_news_tag_text_size`. Other files in the module probably reference the suffixed holders as well, and those need a search.

The main risk is that `LayoutRes` may not expose every field `LayoutRes2` did. I still need to check that `up_news_recommend_list_item_view`, `up_news_foot_view` and `up_news_subject_stock_changeratio_view` exist on it, and that their values point at the same layouts. A compile will catch missing fields, but not mismatched values. A test should inflate the footer, the list item and the stock change-ratio view through the adapter. It should then confirm that `subject_stock_name` and `subject_stock_change_ratio` are still found, which pins down that the right layout was loaded.